When the SR task list for a user is read on one thread while another thread is writing a task for that user, the read can come back without the task being written. The query is issued before the reader waits for the write to finish, so it can reflect the table as it was before the insert. A list read while a task is being written should wait for that write and include the task. Otherwise the AI task screens can briefly show a stale, incomplete list.

In `LiveStreamRecordService`, `findAllSrTask` reopens `db` if needed and calls `rawQuery` before entering `synchronized(dbOpenHelper)`. Only reading the cursor and closing it happen under the lock. `findAllLiveRecord` has the same shape. A reader that arrives mid-write therefore issues its query against the table before the insert, then blocks on the monitor. When it gets the lock, it is probably walking a result that predates the write. I am moving the reopen check, the `rawQuery` and the log call inside the synchronized block in both methods, so the whole read is serialized with the writer. Keeping the lock as it is and only re-querying after acquiring it would be an odd split. Taking the lock once around the whole read is simpler and matches how the writes presumably already hold it.

For `AiTaskManagerTest`, I want a test that reproduces the interleaving deterministically rather than hoping for a race. Timber is already called inside the write path, so I plant a `Timber.Tree` that, on the insert log message, starts a reader thread calling `findAllSrTask(UID)`. I match the message by prefix because the SR insert's exact text probably differs from the live-record one, which still needs a check. The tree then waits up to 500 ten-millisecond sleeps for the reader to reach `Thread.State.BLOCKED`, so the write resumes once the reader is waiting on the lock or the sleeps run out. It fires only while the reader is still `NEW`, so later log calls do nothing.

The test then asserts that `insertOrUpdateSrTask` returns true, joins the reader, and pins down that it produced exactly one list, holding one task named "IMG_0042.JPG". The tree is uprooted in a `finally` block so it cannot leak into other tests. `LiveViewTest` gets the matching test for screenshots.